The violation report API accepts nullable key, offset, page size and driver ids, which lets callers send requests the server can't use. Its parameter names also differ from the rest of the violation paging code. The calls should take only non-null values, use consistent names, and reach the intended endpoints.

Today `getViolationReport` and `getViolationReportByIds` take `key`, `start` and `pageLimit` as nullable strings. The by-ids variant takes `Array<Int?>?`, and its doc says the array and its elements may be null. Both reorder their arguments into the service's key, pageLimit, from, to, start order. The all-drivers call goes to `violationReport`. I want non-null `userKey`, `offset` and `limit`, plus `Array<Int>` for the driver ids. The names `fromTime` and `toTime` match what the view model now passes into `createPagingSource`. The all-drivers call should go to `violationReportAll`. I'm keeping the thin forwarding wrapper rather than adding defaults or null handling. Validation belongs with the caller, and the service signature fixes the order anyway.

The catch is the ordering: `limit` comes before the times and `offset` after them, which is easy to swap. A test should pin that each argument lands in the right service slot. For the by-ids call it should also check that `driverIds` comes last and is passed through unchanged. The paging source and any other callers probably need a look so they stop passing nullable values. They may also need to follow the `Violation2` package move. I should also check that the existing doc comment about the service's order still reads clearly with the new names.